The dashboard query topic actor does nothing useful today: its constructor and every method throw an Error reporting unresolved compilation problems, so any dashboard that relies on per-tenant, per-factory table queries fails as soon as it is created. It should work as a real actor. A client that sends a query (topic, table, optional filters) should get that table's rows back and stay subscribed. Each embellishment function event should then reach only the clients whose filters it passes, as that table's update. Clients that go away should stop being tracked.

Right now SimpleQueryTopicActor is a plain class. Its constructor, onReceive, handledClientMessages, tellAll, and the QueryCache and Filter constructors, setFilters and decodeFilters all just throw an Error listing unresolved types: akka, Jackson, bson and Play. The logger is never assigned. The class keeps fields for a watcher set, per-topic query caches, the DAO and tenant/factory, but nothing fills them. The fix is to make it extend UntypedActor, import the missing types, and write real bodies. The class comment should also say what messages it handles.

The constructor only stores the DAO, tenant and factory and creates empty collections: jobFunctions, the watchersData map from topic to a list of QueryCache, and the watchers set. The logger is taken from Logger.of for this class.

onReceive handles three kinds of message. A JsonNode is a client query. handledClientMessages reads the topic and builds a QueryCache holding the sender, the topic and the request as its params. It takes the request's filters, or an empty array when there are none, and adds the cache under the topic in watchersData. It watches the sender through the context and records the returned ref in watchers. Then it answers right away with an object holding the topic and a result made from simpleDashboardDAO.getUpdate for the request's table. A Document is an embellishment event. For every cache it passes, I call getEventUpdate with the cache's table, the event's embPlan as a double (or null when it is not a Number), its function and its embId as JSON. The result goes to that cache's out ref. A Terminated removes the dead ref from watchers and drops every cache whose out is that ref. Anything else goes to unhandled. I convert DAO results with a small helper that parses each Document's toJson into an ArrayNode. That means I have to confirm the DAO methods have these signatures and return lists of Documents.

Filtering lives in QueryCache.passes rather than in the DAO query. The event already carries function and action, so deciding per cache in memory saves a database round trip for clients that would drop the event anyway. Only filters whose status is on count. A filter with no job_function or no action matches any value for that field. A cache with no active filters passes every event. Filter.decodeFilters reads status (default true), operation, date_range, action, date_type and job_function with path and default values, so missing keys don't throw. For now only status, job_function and action affect matching.

Edge cases I am keeping in mind: a request without filters must still register and get its first answer. Several queries from one client give several caches, and Terminated clears all of them. The actor also stores the latest request and topic in ws_request and topic, so those fields reflect whichever query arrived last. tellAll now sends to every watcher, and does nothing when there are none.

The new mediator helpers create dashboard actors and subscribe them to the events published on "content". Whichever worker builds this actor probably needs it subscribed there to receive the event Documents, and that wiring still needs a check. A test should cover several things. A query is answered with its topic and the DAO rows. An event reaches only the caches whose active filters match its function and action. An inactive filter is ignored. A non-numeric embPlan is passed as null. After a client terminates, later events no longer reach it.